The home adapter tests check which card view each card type gets, but nothing checks what happens on the recommended-users card. A tap on a recommended user's name should open that user's personal page, and the follow button (关注) should sit beside the name. Without a test this can break quietly. I want a test that taps the name on that card and checks that the user's page is the activity that starts.

Today HomeAdapterTest only asserts the class that onCreateItemCard returns for a given card type, such as CardHisFavItemView for the history adapter. No test drives a card from its content through to a tap. The recommended-users card (CardGroupUserView, used for a "tr_user" card) is probably built from card.users, a list of Anchor entries, with each entry's nickname in tv_user_name. What I want to pin down is that tapping that name opens PersonalCenterActivity. The 关注 button beside the name is only mentioned in the test's comment and is not checked.

I build the test the way the sibling tests do. I set up a real Host activity through Robolectric and make a card with card("tr_user", null). I give it one Anchor with a uid and a nickname, build a CardGroupUserView for "phome", and set it as the host's content view so it is laid out and visible. Then I call setCardContent and tap tv_user_name with the shared Tap helper rather than calling performClick, since other tests are moving to Tap as well. The assertion reads the next started activity from shadowOf(host) and compares its component class name to PersonalCenterActivity. This needs imports for Anchor, R, Tap, PersonalCenterActivity and shadowOf. Checking the uid on the intent could follow later, but the destination matters most.